In the express feed ad binding code, the local variable and constructor parameter that carry the expressConfig tag have the meaningless name `str`. A reader cannot tell what the value is for. It should be named for what it is, and behaviour should stay unchanged.

Right now bindFeedView in ExpressFeedListener reads expressConfig.tag into a local called `str`. It passes that local to ExpressInteractionListener, and it also uses it in the TextUtils.isEmpty check that decides which path runs. With an empty tag, the code clears the container and adds the view itself. With a non-empty tag, the caller is expected to place the view. That tag is the whole branching condition, so a name like `str` hides the one thing a reader needs to follow the method. ExpressForGListener has the same `str` local, and both interaction listener constructors take a `str` parameter, although their field is already called `tag`.

I am renaming all of them to `tag` so every hop carries the same name. I am only renaming. The null-container -567 path, the interaction listener wiring and the post-layout runnable stay exactly as they are. Since the semantics don't change, no new test is needed. It is enough that the build passes and the existing ad flows behave the same.